The picture-to-URL screen still builds and sends its image upload through its own upload request/task classes. The other screens now send requests through one shared HTTP request/call pair. This screen should move onto that same pair so the app has one networking path to maintain.

Today `onConvertClick` builds a list of multipart parts holding the chosen file and wraps it in an `http.UploadRequest`. It then runs that through `http.UploadTask.execute` with an `ActivityHolder` callback whose success and error branches each dismiss the progress dialog. Other screens are moving onto `http.HttpRequest` and `http.HttpCall`, which take the same shape of arguments: URL, params, headers and a list. This screen is probably the last user of the upload-only pair. Since the constructor arguments line up, I just swap the types and keep the `execute` call and the callback body as they are. Each branch must keep its dismiss call, or the dialog stays up.

I'm also adding a static `onPictureSelected(PictureUrlActivity, Uri)` that forwards to the instance method, so that code outside the activity can deliver a picked image. Still to check: that `HttpCall.execute` accepts an `ActivityHolder`, and that `HttpRequest` handles a parts list as a multipart upload. A test should confirm the file part still reaches the upload endpoint and that the dialog closes on both success and error.